The speedup view builds its list rows from a row type that is being retired as part of moving list rows onto a shared widget base, which other views also use. The speedup view has to keep showing one row per owned speedup item, still loaded with the view's images and callback and laid out at the list's content width. It should build on the shared row type so all list rows behave the same way.

Today SpeedupView keeps a SpeedupRow[] called rows. When its resources load, it makes one row per entry in items by passing itself and the item. It then calls load(images, this) on each row and sets its x to list.getContentWidth(). The row classes are moving onto a common panel type that probably extends Widget, so SpeedupRow gives way to SpeedupRowPanel. This view is one of the places that still names the old class. The least disruptive fix is to swap the field type, the array allocation and the constructor call, and leave the construction loop as it is. A wrapper or adapter kept around the old type would only leave a second row type to maintain.

I'm importing Widget along with SpeedupRowPanel because other code in this class probably needs the base type, for example when rows go to the list or take input. I still need to check that SpeedupRowPanel has the same constructor signature, load and setX that the loop uses. I also need to check that every other place in the file that reads rows, such as paint, selection and the SpeedupCallback handlers, still compiles and behaves the same. A quick check should open the speedup view with several items and confirm that each row appears, is positioned and responds to selection as before.